This file imports Pair and Unit from `core`, Intrinsics from `runtime` and Function1 from `functions`. Other files reach the same Kotlin runtime types through still other package names. These classes should come from their real Kotlin packages so the Java sources resolve against the actual Kotlin standard library and compile consistently.

This file pulls Pair and Unit from a `core` package, Intrinsics from `runtime` and Function1 from `functions`. Across the codebase the same types appear under `base`, `checks`, `intrinsics` and even `nj`. These are the Kotlin standard library's kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The scattered names keep the Java code from resolving against the real Kotlin runtime. They also let equivalent types disagree between files: a Function1 from one package won't be assignment-compatible with another.

I'm only repointing imports here, not adding local shims or aliases. Class names stay the same, so usages in the body should compile unchanged. The exception is Intrinsics: elsewhere calls like `Intrinsics.s(...)` need renaming to `checkNotNullParameter`. I still need to check this file's body for any such short-named calls. The other files need matching import changes, and some keep unrelated `base.*` types like Views and Result. A full compile of the module is the real test that every reference resolves.